The adapter for the user's video list (watch history and similar) still calls the old standalone `click(view) { }` and `visible(view, flag)` helpers. The codebase is moving to view-receiver extension calls. This adapter should be brought in line so it reads like the rest of the code and does not depend on the old helpers.

In the item binding of `MineVideoItemAdapter`, the cover container gets its tap handler through `click(holder.viewBinding.flContainer) { ... }`. The handler opens `PlayerActivity.play` with the item's `contentId` (empty string if null) and its `boxId`. The progress text and seekbar are shown or hidden with `visible(view, isHistory)`. These are the older free-function style. Other parts of the project are probably already using extension functions on `View` with the same meaning, so I'll switch to `flContainer.click { ... }`, `tvProgress.visible(isHistory)` and `seekbar.visible(isHistory)`.

The behaviour must stay identical. The click lambda body and the `isHistory` flag don't change. I still need to confirm that the extension `click` and `visible` exist with matching semantics: any debounce in `click`, and whether `visible(false)` means GONE or INVISIBLE the way the old helper did. If they differ, the history and non-history layouts would shift. The imports probably need updating too. A quick check should pin down that tapping the cover still launches the player with the right ids. It should also confirm the progress views appear only when the adapter is built with `isHistory` true.